The bottom picker dialog's cancel and confirm handlers are written against unclear single-letter types (fc.p_2, qc.l_2) rather than the standard Kotlin function and Unit types. The same goes for several related dialogs and screens. They should use the ordinary Kotlin standard library types so the code reads plainly and builds against the real stdlib. Behaviour must not change.

Right now the picker wires its cancel and confirm buttons through ViewClickHelper.setClickListener with anonymous qc.l_2 instances whose invoke returns p_2.a. In practice these are a one-argument function type and the Unit singleton, but the names hide that. Cancel calls onCancel$default on the callback when there is one, then D2(). Confirm puts the wheel's current item into a HashMap under "position", passes it to onConfirm and then calls D2(). I will make both listeners anonymous kotlin.jvm.functions.Function1 instances that return Unit.INSTANCE. The imports change to match, and the callback logic stays as it is.

I will not keep the aliases or wrap them. The same swap has to happen in the licence-picture dialog, its three option and submit listeners (which also move to Lambda and Ref.IntRef with .element), and the help-center screen. Mixing old and new names would keep the confusion. ViewClickHelper's parameter type probably needs to become Function1 as well, and that still needs a look. A test should check that cancel still reports onCancel and dismisses, and that confirm delivers the selected index under "position".